In the platform channel handler, two local variable names do not match what they hold. The VPN detection loop stores a network's capabilities in a variable called `networkInfo`. The `checkDebugger` branch sets `isDebuggerConnected` even when the debugger is only being waited for. The comments already describe the `hasDebugger` semantics. The names should match the data and the reported `hasDebugger` key, so readers are not misled. Behavior and channel output must not change.

In the VPN loop, `connectivityManager.getNetworkCapabilities(network)` returns a `NetworkCapabilities` object, and the code then calls `hasTransport` on it. Yet the local is named `networkInfo`, which suggests the older `NetworkInfo` type. In `checkDebugger`, the flag `isDebuggerConnected` becomes true when `Debug.isDebuggerConnected()` is true, and also when `Debug.waitingForDebugger()` is true. That second case is not a connected debugger. The nearby comment already says "Either check sets hasDebugger", and the map key sent back is `"hasDebugger"`.

I'll rename the locals to `capabilities` and `hasDebugger`, which matches the comment and the result key. I could instead split the debugger flag into two booleans. That would change meaning, or need new output fields, and `debugInfo` already tells the two states apart. A pure rename keeps each null check, each `hasTransport(TRANSPORT_VPN)` condition and the result payload identical.

These are function-local names, so nothing outside these blocks refers to them. Nothing else needs to change. A test would only confirm the output is unchanged. `checkDebugger` should still return `hasDebugger` true with the matching `debugInfo` entries when either condition holds, and false with an empty list otherwise. VPN detection should still set `transport_type` to "VPN".